The crying helmet field in ModItems is named CRYING_HELMETS, plural. The other armour pieces use singular names: CRYING_BOOTS, CRYING_CHESTPLATE, CRYING_LEGGINGS. The helmet is registered under the id "crying_helmet", and a doc comment is needed just to explain that the field name and the id don't match. Please give the field a singular name that matches its registered id and its sibling pieces, and update everything that refers to it. The in-game item and its id must not change.

Right now ModItems declares CRYING_HELMETS and registers it with registerItem("crying_helmet", …) as a class_1738 of the CRYING material in slot field_41934. A Javadoc note explains that the plural field name doesn't match the id, and that the id is what the game uses. The mismatch is only in the Java name. It is a leftover inconsistency, and code that lists the four pieces side by side reads oddly because of it.

The cleanest fix is to rename the field to CRYING_HELMET and drop the apologetic comment, since the name will then match the id. Changing the id to match the field would be the wrong direction. The id is what the game stores, and the tags, models, lang entries and recipes probably key off "crying_helmet". Leaving the field alone and keeping the comment just preserves the confusion. The registration arguments stay exactly the same, including the id, the durability multiplier of 37 passed to method_56690, and maxCount 1.

Every reference has to change with the field. In this file that means the item-group entries call. The tag provider adds it to the armour tag and to the field_48302 tag, and ModJobsTest's gearTakesItsMaterials builds its armour list from it. Any other uses elsewhere still need a check, because a missed one fails at compile time. Data files refer to the id, not the field, so they should need no edits. The existing test already pins the behaviour down: the helmet's durability of 407 and protection of 3, listed first in the armour list. If those still hold under the new name, the rename changes nothing observable.